The car-rental rules test duplicates what the screen-level jobs test now checks: the brand filter narrowing the car list, the voucher discounting the packages, and the car-details view model loading a model's colours. These are happy paths that belong in the jobs tests, driven through the screens. Keeping them in both places means two suites break for one change and blurs what the rules test is for. The rules test should cover only the rules and error paths: an unknown voucher refused, a taken time slot, and an unknown model reported with no model loaded.

Right now `CarRentalBookRulesTest` mixes two kinds of check. `brandFilterAndVoucherShapeTheCarList` asserts that the unfiltered list has two models and that the BYD filter leaves only "Atto 3". It also finds the 3-day discounted price for Tesla under SAVE10 (3600.0), and only at the end checks that "NOPE" gives an `HttpException` with code 400. `j42_carDetailsLoadsTheModelOrReportsItMissing` builds `MainActivity` and loads "Atto 3" through `CarDetailsViewModel`. It checks the brand is "BYD" and that the first colour is available and the second is not, then asks for "No such car" and waits for `getModelNotFound`. The class Javadoc lists the brand filter, the voucher checks and the time-slot checks as rules, but not the car-details checks.

The jobs test is taking over the happy paths. It now signs a customer in on home and drives the real screens. Its J40 asserts the list has two items and checks per-day prices on the "Model 3" and "Atto 3" rows. Checking the same facts again through use cases adds nothing and is a second place to update whenever fixture data changes. So the rules test should keep only what a screen walk-through reaches poorly: refusals and conflicts at the repository and view-model level.

I'll cut the first test down to the refusal and call it `unknownVoucherIsRefused`, keeping the 400 assertion and the `models` helper it uses. The time-slot test that expects 409 on a second booking stays as it is. The details test becomes `carDetailsReportsAnUnknownModel`. It asks only for "No such car", waits for `getModelNotFound`, and then asserts that `getCarModelResponse` is still null. A failed lookup must never leave a model behind that the screen could render. With the successful load gone first, that null check is meaningful, because nothing else could have filled the LiveData. The Javadoc gets rewritten to describe rules and error paths.

Once those assertions go, `DiscountPriceResponse` is unused, and `assertNull` becomes needed. `assertFalse` and `assertTrue` stay imported because other tests in the class may still use them, and I'll tidy that when I compile.

`setUp` currently marks the device as online through Robolectric's `ShadowNetworkCapabilities` so the app's `NetworkInterceptor` lets calls through. I want to drop that and rely on the shared test setup. The jobs tests make backend calls through the same app graph without this block in their own setup, so online state is probably handled by the backend rule or the test application. I still need to confirm that before removing it. If it isn't handled there, every call here would fail with a connectivity error instead of the expected 400, 409 or not-found, and the tests would pass or fail for the wrong reason. Once this block goes, the shadow and connectivity imports go with it.

After the change, the tests should pin down three things. The voucher endpoint refuses an unknown code with status 400 and no list. A booked slot drops out of the offered slots and a second booking gets 409. An unknown model name sets the not-found signal and leaves no model response. The voucher discount itself is not checked in the J40 shown, so I should make sure another job in the jobs test or a separate test still covers it. The brand filter and the colour availability that the details test used to check also need a check in the jobs test before they leave here, so no rule ends up untested.